A UID2 token that a game registers after the ad SDK has started sometimes never reaches PubMatic. The token gets generated and stored, but OpenWrap's external user IDs are not updated, so PubMatic bids go out without it. The failure seems to depend on garbage-collection timing, which makes it intermittent and hard to notice. A token registered at any point after init should reach both AppLovin's settings and PubMatic's external user IDs, however long the app has been running. There should also be a regression test that holds this behaviour in place.

In `MaxInitHelper`, `PubMaticInit.registerOnSharedPreferenceChange` creates a local `OnSharedPreferenceChangeListener` lambda. When the `uid2_token` key changes, it calls `doAddExternalUserId`. Nothing keeps a strong reference to that lambda once the method returns. SharedPreferences holds its change listeners weakly, so any collection between init and the token's arrival can drop the listener. The later write of `uid2_token` then reaches no one, and PubMatic is never told.

My fix is to store the listener in a static field, `sUid2TokenListener`, when I create it. An instance field would only move the problem, because the `PubMaticInit` object itself is probably not retained after init. A static field keeps the listener alive for the SDK's lifetime, which matches how long the preference subscription is meant to last. I am not registering the listener more than once, so one static slot is enough. If init can run twice, the field would be overwritten, and the older listener could still fire until it is collected. That is worth a look, but it is not what breaks today.

The test in `MaxAdapterTest` has to reproduce the timing. It first forces a collection by calling `System.gc()` until a `WeakReference` probe clears. Only then does it call `Uid2PluginManager.registerUid2` with an email. Token generation is asynchronous, so the test polls `Utils.getUI2Token`, idling the looper and sleeping briefly, until the token is non-empty or 5000 ms pass. It then idles once more so the listener's work can run.

The test asserts three things. The token is non-empty. `AppLovinSdk`'s settings string contains `uid2_token=` followed by the token. The last entry in `OpenWrapSDK`'s `EXTERNAL_USER_IDS` list has an `id` equal to the token. OpenWrap exposes no getter, so I read that static list and `POBExternalUserId.id` through reflection, which needs the `Field` and `List` imports. Reflection into a third-party SDK is fragile across upgrades, but it is the most direct way to check that the value actually landed. The test probably relies on the SDK having already been initialised in the existing setup, which I should confirm.